PlaybackViewModel subscribes to the UI handler's visibility state when it attaches, but it never unsubscribes when it detaches. Detached view models therefore keep receiving visibility updates and stay referenced. Detaching should fully stop those updates, so each attach/detach cycle leaves no leftover observer behind.

Right now attach posts a lambda to handler that calls uiHandler.visible.observeForever with a freshly built ObserverAdapter(this, 0). Nothing keeps a reference to that adapter, so detach has no way to remove it. Detach does unregister everything else: the seek-range listener, the cue listener and the settings listener. Because observeForever is not tied to a lifecycle, the adapter outlives detach. It holds the view model, and it probably keeps delivering visibility changes to it. Repeated attach/detach cycles then pile up observers.

I'll keep the adapter in a field and remove that exact instance in detach. I'll remove it through handler.post, the same way it was registered. That way the removal runs after the registration on the same handler, even if detach follows attach quickly. In detach I copy the field into a local, clear the field, and post the removal with the local. A later attach then cannot change what gets removed. A test should check that after detach, changes to uiHandler.visible no longer reach the view model, and that attaching again works normally.